Going back one screen is called by a different name almost everywhere: goBack, pop, back, navigateBack, reset, openRoute. That no longer fits the single app navigator that now wraps the NavHost controller, so these calls need to move to that navigator's actual back operation. In this error handler, every branch that leaves the current screen should go back exactly one screen, as it always has.

In ApiErrorHandler, several branches leave the screen by calling RouteNavigator.goBack(). One is the branch where a message is not shown. Another runs after a non-null user info sets loginState to true and is saved under "UserInfo". There is status 0 of the password change, case 4, and case 12, which goes back first and then sets loginState to false. The navigator is being unified into one object that holds the NavHostController in navControllerRef and exposes popBackStack(), navigate(route, vararg pairs) and a back-with-result call. I am moving these calls to popBackStack() and not adding an alias, because the other call sites are being moved to the same names. Aliases would keep the naming spread alive.

The behaviour should stay the same. Each branch still goes back one screen, and the order of the steps stays as it is: in case 12 the pop still comes before the login flag is cleared, and in the login branch the save still comes before the pop. popBackStack() does nothing when no controller is set, because it goes through navControllerRef?.get(). I still need to check that the old goBack behaved the same way when no controller was set. A test should drive cases 4 and 12 and status 0 with a fake controller. It should assert that exactly one pop happens, and that in case 12 loginState is false afterwards.